The fragment manager type is referenced everywhere by the unclear name `l1_2`, including in `TalleLorFactory`, where the host activity is held in variables of that type. This makes the code hard to read and review. It should be referred to as `FragmentManager`, with behaviour unchanged.

In `TalleLorFactory`, both branches that need a host read `owner.getHostActivity()` into a local typed as `l1_2`. That local is then passed on, in one branch alongside the binding root and in the other with the `Widget_TinkoffUi_TuiEvmeTro_V1_140dp` style. Nothing is wrong at runtime. The problem is only that `l1_2` tells a reader nothing, while the same type is used as a fragment manager across the codebase. So I want to rename the type to `FragmentManager`, not add a local alias or a comment in this one file.

A rename only works if it is applied everywhere at once. That covers imports, fields, parameters, casts and static calls like `U(Log.DEBUG)` and `H(view)`. It also covers override signatures such as `k(...)` in the `e1_2` subclass, which must keep matching their parent. I should probably check that `getHostActivity()` and `requireHost()` now declare the renamed type. The test is that the project compiles cleanly and existing behaviour tests pass unchanged.